When an online singer is opened and we only know its id and mid, playing all of that singer's songs doesn't work well because the singer's name is missing. Playback of all songs should start with the correct singer name attached.

Today `playSingerAllSong(singerId, singerName)` expects the caller to already know the singer's name. Some entry points for online singers only carry the numeric id and the `singerMid`. Those callers have no name to pass. I want the view model to look the name up itself instead of asking every caller to fetch details first. So I'll launch on `viewModelScope` with `Dispatchers.IO`, since this is a network fetch. I'll call `fetchSingerDetail(singerMid, 0)` and read `singerInfoGson?.singerInfo?.singerName`, then hand that to `playSingerAllSong`. I use a fresh `SingerRepositoryImpl()` rather than a shared instance. That keeps its paging fields (`upCurBegin`, `downCurBegin`, `sourceType`) out of any list state already in use.

If the detail request fails, the wrapper or any nested field can be null. In that case I still call `playSingerAllSong` with a null name rather than doing nothing. That relies on the parameter accepting null, which I should confirm. I'll log mid and name so failed lookups show up in logs. The callers that should use this still need to be wired. A test should pin two cases. First, a successful lookup passes the fetched name along with the original `singerId`. Second, a null result still triggers playback with a null name.